The application lifecycle tracker counts activity starts in a field named for resumes, even though it is incremented in the start callback and compared against stop counts. This misleads anyone reading or changing the foreground/background logic. It also keeps a "last activity hash code" that is written on resume and cleared on stop but never read for any decision. I want the bookkeeping cleaned up so the names match what is actually counted, with the dead state dropped. Foreground/background detection and the first-foreground flag must behave exactly as they do today.

Today the class keeps mResumedCount, but the only place it is incremented is the start callback, right after checking whether it equals mStoppedCount. The stop callback increments mStoppedCount and reports background when the two match and no configuration change is in progress. isApplicationInForeground compares the same two counters, and its doc comment already says "starts outnumber stops", as does the field's own comment "Count started activities". So the counter is really a start counter, and the resume-based name is simply wrong. mLastActivityHashCode is set in onActivityResumed and set to null in the stop callback, but nothing in this class reads it. I should confirm nothing else reaches it, though as a private field that seems unlikely.

I plan to rename mResumedCount to mStartedCount everywhere: the declaration, both equality checks, the isFirstForeground argument (mStartedCount == 0), the increment, and isApplicationInForeground. I also plan to delete mLastActivityHashCode along with its write on resume and its clearing on stop, including the comment about it. I considered moving the increment into onActivityResumed so the old name would fit. That would change when foreground is detected, and it would break the pairing with onActivityStopped, so renaming is the right call. The configuration-change handling stays as it is. mChangingConfigurations is set from the stopping activity and reset after the next start.

Behavior should be unchanged, and a test should pin that down. It should cover the first start reporting foreground with isFirstForeground true, and a later start after a full stop reporting false. It should check that a stop with isChangingConfigurations true followed by a restart fires neither background nor foreground. It should also check that isApplicationInForeground follows starts minus stops when two activities overlap.